Ad setup and date-header helpers are spread across several classes that all share one name in different packages, and the same operation has a different method name depending on the screen. Creating the interstitial loader and its request config is done through one of several string helpers, which makes it hard to tell which one a screen uses or to change ad loading in one place. I want every screen to load interstitials through a single, clearly named ad helper with one consistent pair of method names. String helpers should hold only text and date utilities, with the date-header method named for what it does.

Right now this gallery activity imports helpers.StringHelper and uses it for two unrelated jobs. In the ad block it calls StringHelper.createAdLoader with the progress dialog and the activity, then StringHelper.createAdConfig with the loader, AdUtils.interstitialAdUnitId and the placeholder "YOUR_AD_ID". It then builds the request, starts the load and attaches AppOpenDismissCallback. In the three grouping loops for photos, videos and all media it calls StringHelper.addSectionHeader(null, currentDate, sections) to insert a date header.

The trouble is the inconsistency across the app. Other screens reach the same ad setup through adhelper.StringHelper, util.StringHelper or helper.StringHelper. There the loader method is called createAdLoader or createInterstitial, and the config method buildConfig, prepareAdRequest or buildRequestConfig instead of createAdConfig. A maintainer cannot tell from a call site which helper is meant, and changing how interstitials are created means touching several look-alike classes. I could keep the name StringHelper and just unify the method names, but that keeps ad code under a name that says "strings". I'd rather move the ad functions into a dedicated helpers.AdHelper with createAdLoader and createAdConfig, and leave util.StringHelper for the date-header utility, renamed to addDateHeader so its purpose is obvious.

For this file, I drop the helpers.StringHelper import and bring in helpers.AdHelper and util.StringHelper. The two ad calls go through AdHelper with the same arguments. The six header calls become StringHelper.addDateHeader with the same arguments. The grouping logic itself does not change. Index 0 always gets a header and sets previousDate, so the following inequality check is false for that item. After that, a header is added whenever the date differs from the previous item's date. As the existing comment notes, lists that are not sorted by date can therefore produce repeated headers for the same date. This move is not the place to alter that.

Elsewhere, every screen that used any of the old StringHelper ad methods has to switch to AdHelper.createAdLoader and AdHelper.createAdConfig. That includes the private-display, album, swipe-image, trash and location-slider activities. Some of those screens pass their config and request as different types from the ones used here, so I still need to check that one AdHelper signature fits each caller. Once nothing references them, the old helper classes or methods can probably go. Related moves happen alongside: media classes consolidate under the model package, and folder fields become path and items. Any code still using folderPath or mediaList needs updating too.

A test should confirm that the grouping output is identical before and after the rename. Dates A, A, B should yield header A, A, A, header B, B. Dates A, B, A should yield three headers. An empty list should yield nothing. For ads, a check that AdHelper.createAdConfig passes the unit id and device id through unchanged would catch a wrong wiring. Finally, compiling the whole project confirms no caller is left on a removed name.